The flight order list screen can crash or show stale orders. If an order fetch fails, the list is rebuilt from whatever the previous fetch returned. Resuming the screen before it is fully set up can start a load with nothing to deliver the result to. Merging the two order sources fails when either page arrives with no result list. Orders whose trip type is neither one-way nor round-trip end up with wrongly shown return-trip views. The list should survive all of these and show only what the current load returned.

Right now onResume resets pageIndex and calls ShowOrderList unconditionally. The worker Runnable posts back through mHandler, which the comment says is created in onCreate. If ShowOrderList runs while mHandler is still null, the post fails. I'll guard the call on mHandler being non-null rather than move the handler's creation, because onCreate's ordering probably matters for the oncreate/onresume flags that showList relies on. Inside the Runnable, an exception from FlightAccessor.getFlightOrderList leaves result holding the previous call's value, and showList then appends it again. Setting result to null in the catch makes a failed fetch add nothing. I also need to correct the comment that currently describes the stale-value behaviour.

In the adapter, roundType is parsed, and only Single_Trip hides backLayout. Any other value, including unexpected ones, falls into the branch that fills the return-trip views with possibly missing data. I'll switch the test to type != Back_Trip, so only an explicit round-trip shows those views, and update the comment to match. A non-numeric roundType still throws in Integer.valueOf. I'm leaving that as it is; the comment still states the numeric requirement.

In the merge step, mPage.getResult() and qunarPage.getResult() are dereferenced for size() without null checks. I'll check each result before adding its size to pageSize. For qunarPage, I keep the getMergedResult call outside the new check so merging still happens. Whether getMergedResult itself copes with null result lists still needs a look. Tests should cover four things: a fetch that throws leaves the list without duplicated entries; a resume before the handler exists does nothing; a roundType such as 3 hides backLayout; and pages with null results merge without failing.